The PIN entry screen's view model does not match how the keypad's callbacks talk to it. `PinInputHandler` sets an open-app-payload-received flag, and the keypad lambdas call `handleEvent`, but the view model offers neither. The PIN screen should build and respond to those callbacks again.

Today `PinEntryViewModel` keeps a private `isEnterPinMode` flag and takes events only through `handleUiEvent`. The restore callback in `PinInputHandler` (kind 1) sets `openAppPayloadReceived` to true, and the keypad lambdas in `PinEventEmitter` and `PinInputHandler` call `handleEvent`. The view model has neither name, so those call sites do not resolve. I will add an `openAppPayloadReceived` property backed by `isEnterPinMode`, so the existing state stays the single source of truth. I will also add a `handleEvent` that simply calls `handleUiEvent`. I prefer this to renaming the private field or the overridden `handleUiEvent`, because the override belongs to the base class and the field's other uses remain as they are.

`PinInputHandler` has to import `EnterPinOpenAppPayload` from its proper package and set the flag through `setOpenAppPayloadReceived`. A test should check two things. First, setting `openAppPayloadReceived` flips enter-PIN mode. Second, `handleEvent` behaves exactly like `handleUiEvent` for the same event.